The main menu's medium and large game handlers have unclear, inconsistent names (GameClick, GamClick). Each launch path also duplicates the game screen's intent keys as raw strings, so renaming either key would silently break the grid size. Menu code should be readable and stay in sync with the game screen.

Right now MainMenuActivity has onGameClick for button2, but button3 calls GameClick and button4 calls GamClick. Each handler builds a GamePlayActivity intent and puts ROW and COL as spelled-out strings that must match the private EXTRA_ROW and EXTRA_COL in GamePlayActivity. The NameQuizTest rebuilds the same prefix in its own KEY constant. I'll rename the handlers to onMediumGameClick and onLargeGameClick, following the onGameClick pattern. I'll make the two extras public in GamePlayActivity so the menu and the test can refer to them, not copy the text. The values stay 5, 8 and 12.

The view binding class is not regenerated here. It names the methods by string and calls them directly, so its target calls and the method description strings for button3 and button4 have to change too. If they don't, it won't compile. The test should still check that button2 starts GamePlayActivity with 5 for both extras, now read through the public constants.